The defaulting constructor of MartineBannerDomain takes parameters named s, s1, s2 and i, so callers and readers cannot tell which argument is the background colour, the text or the text colour, or what the int does. The parameters should carry meaningful names, matching the fields they feed.

The synthetic constructor takes three strings and an int bitmask and hands them to the three-argument constructor. Bit 1 replaces the first string with "", bit 2 the second and bit 4 the third; a clear bit keeps the passed value. The javadoc already names backgroundColor, text and textColor, but the signature uses s, s1, s2 and i. That forces readers to map positions by hand, and a swapped argument at a call site would be hard to notice. I rename the strings after the fields they fill and call the int mask. That is clearer than adding more comments, which could drift from the code.

This is a rename only, so behaviour and the ordering of the conditional expressions must stay exactly as they are. The companion domain classes, ParafiscalTaxDomain, BundleTotalsDomain and ProductImageDomain, get the same treatment for consistency. The javadoc's phrase "Bits 1, 2 and 4 of i" now refers to a name that no longer exists and should probably say mask. A test could pin down that each mask bit blanks only its own field and that mask 0 keeps all three values.